Three places in ScreenLockService write `ScreenLockService.this` where a plain `this` already means the same thing, and the same block even uses both forms side by side. This is part of a readability cleanup: the service should read consistently without any change in behaviour.

The service passes `ScreenLockService.this` to build the ShakeDetector, the Intent that starts ScreenLockLauncher, and the DelayedShakeRunnable. Right next to the first one, `new ShakeListener(this)` uses the plain form, which suggests these calls sit directly in service methods rather than in an inner class, so the qualifier adds nothing. I am switching all three to `this` instead of adding the qualifier everywhere. The qualified form hints that an inner class is involved, and that misleads anyone reading the code. This fits the naming cleanup being done in the related SoftScreenLock classes.

The one real risk is that any of these calls actually sits inside an anonymous class or a receiver. In that case `this` would point to a different object. I will check the enclosing scope of each one, especially the `screenOn` branch that calls `stopShakeDetector()` and `startActivity`. The compiler would probably catch a mismatch, since the Intent constructor needs a Context. No test should see any difference: the shake detector is still created only when none exists, the launcher still starts with FLAG_ACTIVITY_NEW_TASK when the screen is on, and at most one delay thread starts per service instance.